The cleanup reference implements a contract nested inside ReferenceCleaner and exposes its action as cleanUp(). That ties every cleanable to one cleaner class and uses an awkward method name. It should implement a standalone cleanable contract whose method is clean(), with run-at-most-once behaviour unchanged.

CleanupReference is a PhantomReference that implements ReferenceCleaner.Cleanable. Its cleanUp() method removes itself from the shared references set. Only when that removal succeeds does it clear the reference and run cleanupAction, so repeated calls run the action at most once. The problem is the coupling. The contract sits inside ReferenceCleaner, so anything that wants to hand out or accept a cleanable has to depend on that class, and the method name cleanUp is clunky next to the more common clean(). I am moving the contract to its own top-level interface, CleanableReference, and renaming the method to clean(). I am not keeping cleanUp as a deprecated alias, because the class is package-private and final and has no outside callers to protect.

The body stays the same. The set removal still guards the action, and clear() still happens before it runs. Other code has to follow. The new interface needs declaring. ReferenceCleaner probably drops or redirects its nested Cleanable and returns the new type, and every caller of cleanUp() needs updating. Tests should check that calling clean() twice runs the action exactly once, and that the reference is already cleared when the action runs.